Storing the current ZSYY info overwrites the saved link info, because both are kept under the same SharedPreferences entry. After one is saved, reading the other returns the wrong data. Each should be stored and read back on its own, without clobbering the other.

In SPUtil, CURRENT_ZSYYINFO and CURRENT_LINKINFO both hold the string "current_linkinfo". On top of that, setCurrentZSINTOInfo writes the serialized ZsanInfoBean under CURRENT_LINKINFO rather than CURRENT_ZSYYINFO. So saving ZSYY info replaces whatever link info was stored, and a later read of the link info gets a ZsanInfoBean JSON instead. Fixing only one of these two spots would not be enough. If I change just the constant, the setter still writes to the link key. If I change just the setter, the key string is still shared.

I'll give CURRENT_ZSYYINFO its own value, "current_zsyyinfo", and have the setter use that constant. Whatever getter reads ZSYY info still needs a look to confirm it uses CURRENT_ZSYYINFO. Any ZSYY data already saved under the old key won't carry over, so the first read after upgrading probably finds nothing for ZSYY. A test should save link info, then save ZSYY info, and check that each one reads back unchanged.